On the refund detail screen, tapping a proof image in one history entry sometimes opens the image browser with another entry's pictures, because the adapter shares one image list across all rows. The browser should always show the images of the entry that was tapped, starting at the tapped position. Separately, the screen can crash when a refund history entry comes back from the server with no status value. A missing status should simply match none of the known refund states instead of throwing. Both problems hit users looking at refund progress and proof photos.

The adapter keeps a field, `dataImage`, that is reassigned to a fresh ArrayList every time a row with a non-empty `getImage()` is bound. That row's comma-separated image string is split into the list, which then feeds a 4-column grid. The item-click listener attached to that grid reads the field at click time and casts it to `ArrayList<String>` before handing it to `ImageBrowserActivity` under "Key_ImageList". So the listener does not capture its own row's list. It reads whatever the field points to when the user taps. Binding is lazy and happens in any order as rows scroll. By the time a tap lands, the field may hold the list of a row bound later, and the browser opens with the wrong pictures while `Key_CurrentPosition` still refers to the tapped cell.

My fix is to build the list in a final local, `rowImages`, and let the anonymous listener close over that local. The cast goes away because the local already has the ArrayList type. I still assign the local to `dataImage` so that any other code reading the field keeps seeing the most recently bound list. I have not checked whether anything else depends on that field, so keeping the assignment costs nothing. I could have stored the list in the view's tag or inside the grid adapter's data, but the grid adapter's data is probably not typed as an ArrayList the browser can take. A captured local is the smallest change that ties each listener to its own row.

Every status comparison in this file calls `.equals(...)` on a bean's `getStatus()`. That covers the four branches in `handleRefundState`, for statuses 7, 9, 12 and 8, plus the checks in `isRefundExpressInfo` and `isRefusedRefund`. If the backend sends an entry without a status, each of these throws a NullPointerException during binding. I will turn each comparison around so the constant's `getOrderRefundStatus()` is the receiver and the bean's status is the argument. A null status then matches nothing. In `handleRefundState` it falls through every branch, and the two helpers return false for it. This assumes `getOrderRefundStatus()` never returns null itself. That looks right for enum-like constants but is still worth a quick check.

Edge cases: `isRefusedRefund` still calls `getData().get(0)`, so an empty data list would fail there. I am leaving that as it is because it is outside this task, and the caller probably only runs it when data exists. A row with an empty image string still skips the grid setup entirely, so no listener is created for it. When a recycled row is rebound with different data, a new local list and a new listener are built. The stale listener is replaced and cannot leak the old list.

No other files need to change. The extra keys passed to `ImageBrowserActivity` stay the same, and so does the way the image string is split.

For tests, bind two rows with different image strings in order, then trigger the first row's grid click. The intent's "Key_ImageList" should hold only the first row's images, with "Key_CurrentPosition" set to the clicked index. Add a second test that binds a bean whose status is null and confirm nothing throws. That test should also confirm `isRefundExpressInfo` returns false, and `isRefusedRefund` returns false when the first entry's status is null.